Semblance analysis along a profile does not use the profile's own data. For each point it stacks the traces that the velocities flow returns for the key, not that point's gather. That gather was read from the seismic profile, gained, and carries its offsets. If the flow is empty or unrelated, the HVA semblance does not peak at the event's true velocity. Each point's analysis should reflect that point's recorded data.

Today SemblanceTask builds two gathers per point. One is `gather`, read from the seismic transect and prepared with gain and offsets. The other is `velocityGather`, taken from the `velocities` data source for the key. The accumulator is then fed `velocityGather`, so `semblance.compute(80, 8)` works on whatever the flow produced, not on the profile's traces. With a flow that has no steps, and so returns an empty gather, the semblance has nothing meaningful to stack. The fix is to pass `gather` to `accumulator.add`. I could instead try to make the flow carry the point's traces, but the point gather already exists and is prepared. Feeding it directly is the simpler and correct source. Whatever else `velocityGather` is still used for probably needs a look, but stacking should not depend on it.

The test should pin down that behaviour without touching the disk. I override the transect so it reports one point and `readPoint` copies a synthetic shot. I use a velocities source whose `getGather` returns an empty DataSet2. Auto range is off, with velocities 1500–3500 over 21 samples, and HVA is computed at time 600. The HVA maximum should land on 2500, the event's velocity. It could not land there if the empty flow gather were still being stacked.